The auto-shutdown check never treats the AT&T R2G Wi-Fi selector page as operated. When that page is in front, the phone is handled as if setup were untouched, so it can still power itself off. The exact Wi-Fi selector page should count as operated.

In isATTOOBEOperated, the current activity's ComponentName is compared with "com.synchronoss.dcs.att.r2g/com.synchronoss.dcs.DCSWifiNetworkSelector" through toShortString(). That method wraps its output in braces, so it returns "{package/class}". The equals check can therefore never succeed, and isOperated is never set by this branch. Only the "att.r2g" contains branch, which just logs, is ever reached. The fix I want is flattenToString(), which gives "package/class" with the full class name and no braces. flattenToShortString() would not work: it shortens the class when the class starts with the package name. That does not happen here, but I want the full form. Building a ComponentName and comparing objects would also work, but the smallest change is to fix the string form.

The contains check and the logging can stay on toShortString(), since a substring match is not affected by the braces. A Robolectric test should put exactly this component as the top activity and assert that the service counts setup as operated, so no shutdown is scheduled. A second case should use another att.r2g activity and assert that it does not count as operated.